The home screen and the file transfer screen each show several pages under a row of tabs, but their tab switching depends on a shared base screen. Each screen should switch its own pages when a tab is picked, so neither depends on that shared base.

Today both FileTransferActivity and HomeActivity extend BaseTabActivity and call initTabs() right after setContentView. The file transfer screen also clears the shared selection in c_2.a() and shows its count through refreshDataCount. I want both screens to extend the plain Activity. Each will find the RadioGroup rgTab and the container flContainer and show the page whose position matches the checked button's position in the group. That wiring is three lines per screen, which is simpler than keeping a base class for it. The clearing and the count stay as they are. BaseTabActivity probably has no other users afterwards, but that still needs a look.

This only works if flContainer is a ViewAnimator in both layouts, and the layouts probably need to change to make it one. It also relies on the radio buttons being direct children of rgTab, in the same order as the pages. If no button is checked, the index is -1, so nothing should clear the group's check. A test should start each screen, click each tab and check that the matching page is displayed. On the transfer screen it should also check that the selection starts empty.